The booking tests only cover the happy paths. Nothing checks what the order list screen does when the backend cannot be reached, or that the SMS verification screen rejects a wrong code. The list screen should show its error panel and a "请检查网络!" toast. Once the service is back, tapping retry should load the orders and hide the panel. A wrong code should produce "验证码输入错误！！", keep the screen open, and leave the stored username untouched. Each test that requests a code also needs its own phone number so that tests cannot read each other's codes.

The existing booking flow drives `Yuyue_yanzhengActivity` with the number 13911112222. It waits for `DaijiaServer.lastCode` to hold a code for that number and types the code back in. It then checks the success toast, the result passed back to the booking screen, and that `Webservice.Dingdan_liebiao` returns the new order first. Two failure paths have no coverage: `Liebiao_Activity` when the service is unreachable, and the verification screen given a bad code.

`lastCode` is looked up by phone number, so any test that requests a code shares that lookup with every other test that uses the same number. I am about to add a second test that requests a code. It should not be able to pick up a code left over from the booking flow, or leave one behind for it. I am giving each test its own number: 13955550501 for the existing flow and 13955550502 for the new one. The number has to change everywhere it appears in the booking test: the input field, both `lastCode` lookups, the `pone` assertion and the `Dingdan_liebiao` query. Otherwise the final order lookup asks about the wrong user. I still need to check whether other tests in the suite use the old number or depend on it.

For the list screen I stop the backend before building the activity. The test then waits until the `R.id.e` panel becomes visible and checks that the latest toast is "请检查网络!". Then I restart the backend and tap `R.id.chongxin`. I wait for the list adapter to be set and for `rows(lv)` to report 3. The three rows presumably come from the server's seed data, and I should confirm that number. Last, the panel should be `INVISIBLE`. I use that value rather than `GONE` because that is what I expect the activity to set. If the test fails between stop and start, later tests would run against a dead server. I need to check whether the per-test setup or teardown already restarts `Backend`. If it does not, the restart belongs in a finally block or in teardown.

For the wrong-code case I build `Yuyue_yanzhengActivity` directly instead of reaching it through the booking screen. First I put "11" under key "a" in `Aplication.panduan`. It is unclear what that flag controls, but it probably selects the mode the screen runs in when launched on its own. After requesting a code I enter the real code with an "x" in front. That guarantees a mismatch while the server has still issued a code, so the test exercises the comparison rather than the missing-code path.

The test waits for the toast "验证码输入错误！！" instead of reading it once, because the check presumably finishes off the main thread. After that it asserts two things: the activity is not finishing, and `Aplication.dianhua.get("username")` still equals `TEL`. That last check catches a screen that shows the error but has already overwritten the logged-in number.

Together, these tests should pin down both failure paths. An offline list has to show a visible error and recover through retry without being rebuilt. A bad code has to be refused without closing the screen or changing the stored user.